The home-screen card widget has no test showing that it displays the logged-in customer's card. It should show the server's card image turned upright, so a landscape card fills the portrait widget. Without a check, a regression in loading or rotating the image would pass unnoticed.

The login screen tests cover logging in and the foreground login flag, but nothing exercises the user card widget. I want a test that logs in through AppTesting.logIn(), then asks Robolectric's shadow AppWidgetManager to create a widget for UserCardWidgetProvider with the user_card_widget layout, the way a launcher would. The widget probably fetches the card image in the background, so I poll with AppTesting.waitFor, with a 10000 ms limit, instead of asserting once right after creation.

The check is on the ImageView widgetUserCardImage in the view the shadow returns for that widget id. Its drawable has to be a BitmapDrawable, and the safe cast tolerates it being empty or a placeholder while the load is still running. The server's card is 640 by 400, so the test passes only once the bitmap is 400 wide and 640 tall. That pins both that the image arrived and that it was rotated, not just scaled.